The dashboard tests start the package load themselves, by calling the repository's load on a separate thread after the dashboard is up. A user never does that: the app starts the load itself. So the tests check a path no user takes. The progress test is also weak. It only records that some "Loading: " subtitle passed through the view model's events, and it never sees progress on the screen while the load is still running. The tests should use the load the app starts on its own, and should reliably see the loading subtitle and visible progress before the final package count appears.

Today, `loadPackages()` in this test gets the `PackageRepository` from the component and calls `repository.loadPackages()` inside `runBlocking` on a new thread. The search test and the sort sheet test call it after `acceptAgreement()`. The progress test subscribes to `dashboard.viewModel.configEvents` with an Unconfined collector, starts the load, waits for "Packages: " in the toolbar subtitle, and then checks that some collected subtitle started with "Loading: ". The app's own start path probably begins the load now. That would make the manual thread a second, competing load, and it skips the route a user takes.

For the search and sort tests the fix is simple: drop the manual call. They already wait with `idleUntil` for the search view or the menu item to become visible, so they rely on whatever load the dashboard triggers. The neighbouring fragment tests are moving the same way, reaching their pages through Accept and the dashboard instead of a direct load.

The progress test is the hard one. If the app starts the load itself, the load can finish during `acceptAgreement()`, before the test has any chance to look. Then the "Loading: " state is never observable, or only observable by chance. Collecting `configEvents` would still pass even if the screen never showed progress. I want to check the toolbar subtitle and `binding.progress` directly, while the load is provably still running.

I plan to replace the thread helper with `slowLoad(go)`, which I call before `acceptAgreement()`. It subscribes to `repository.loadingStateView` on `Dispatchers.Unconfined`. On a `LoadingStatus.RUNNING` emission it suspends inside the collector. If `subscriptionCount` already exceeds 1, meaning the dashboard is collecting too, it awaits a `CompletableDeferred` named `go`. Otherwise it waits on `subscriptionCount.first { n -> n > 1 }` before returning. The intent is that the load's progress holds until the dashboard has subscribed, and then holds on the emission the dashboard displays until the test completes `go`. This works only if a suspended subscriber actually holds back the emitter, as a non-buffering shared flow would. I still need to confirm how `loadingStateView` is built, because a conflating state flow would make this a no-op. I also need to check that `subscriptionCount` counts the dashboard's collector and not some other long-lived subscriber, or the threshold of more than one subscriber would open too early.

The test then becomes: create `go`, call `slowLoad`, accept the agreement, and `idleUntil` the subtitle starts with "Loading: ". Assert the progress view is `VISIBLE`, complete `go`, then wait for "Packages: " and compare it to `repository.packages.size`. After that it waits for progress to be `GONE` and checks that the search view is visible, as before. The imports follow from this: `LoadingStatus` and `CompletableDeferred` come in, and `thread` goes out because nothing uses it anymore.

Edge cases to keep in mind. If the first RUNNING emission arrives before the dashboard subscribes, the helper waits for the subscriber rather than releasing the emission too early. If `go` is never completed, the load stays suspended and `idleUntil` fails on its own bound instead of hanging forever. Once `go` completes, later RUNNING emissions see an already-completed deferred and pass straight through. The helper's coroutine is never cancelled; it outlives the test along with the repository, which is acceptable for a per-test component. The test should pin down three things: progress is on screen with a "Loading: " subtitle while the load runs, the final count matches the repository, and progress then disappears.